The top news list crashes with an IndexOutOfBoundsException when an article carries an album of fewer than three pictures. That row should not take the list down. Albums with fewer than three pictures should show as ordinary rows, and only albums with three or more should use the three-picture layout.

Right now TopAdapter.getItemViewType returns 1 whenever article.album is non-null. getView then uses the pictures layout and reads album.pics.get(0), get(1) and get(2) with no check on the list's size. So any non-null album with fewer than three pictures throws. The existing comment even says so. A null album is handled, but a short one is not. The simplest fix is to treat the view type as the guard. I return 1 only when the album is non-null and pics.size() >= 3, and otherwise fall back to type 0, the normal row. getViewTypeCount stays at 2. I prefer this to padding the images or skipping missing indexes inside getView, because it keeps the three-picture layout meaningful.

LeaguePicturesAdapter has the same pattern, so it gets the same condition. Other adapters that read album.pics probably need a look too. A test should pin down the boundary: albums of 0, 2 and 3 pictures, plus a null album. Only the three-picture album should map to type 1, and getView should not throw for any of them.